The app's shared configuration class, which holds the preferences file name, the advertising user ID and the Supersonic "already initialised" flag, is called Config_2. The trailing "_2" is unclear and suggests a duplicate or leftover copy, which confuses anyone reading the activities or the tests. I want the class to carry the plain name Config, matching its package, with every activity, comment and test referring to it by that name. The app must behave exactly as before. In particular, stored preferences must still be found, and the once-per-process Supersonic init guard must work as it does now.

Right now Home, SplashActivity, Vibration, Name, TimeDate, Battery and SplashTest all import Config.Config_2. They read three static members from it. DataFileName is passed to getSharedPreferences. USER_ID is written by the splash's background thread from the advertising ID and then read when Supersonic is set up. SupersonicIsInit decides whether SupersonicInit calls initInterstitial or only loadInterstitial when no ad is ready. Nothing is functionally wrong. The problem is the name, and the name also leaks into the explanatory comments around the init guard.

I am renaming the class itself rather than adding a Config class that forwards to Config_2 or extends it. A second class would leave two names for the same static state. Worse, if the fields were copied rather than shared, SupersonicIsInit could be set on one class and read from the other, which would break the once-per-process guard.

Renaming means touching every import and every qualified use. That includes the comments that mention Config_2.SupersonicIsInit, Config_2.USER_ID and Config_2.DataFileName, so the docs stay accurate. The class will share its name with its package, so Config.DataFileName is written the same either way. Where Config.Config is imported, Java resolves that name to the type ahead of the package, so these expressions still reach the fields. The value of DataFileName must not change, or users would lose their saved toggles, fonts and colours. Other files that use the class probably exist beyond the activities I listed, such as the lock screen itself, and they still need a look.

SplashTest already resets SupersonicIsInit in setUp and opens prefs with DataFileName. After the rename, the test should still compile against the new name. It should still check that the notification alarm is scheduled only on first run, using the same preferences file the activity writes to.